The key function selection screen no longer builds against the updated shared option response and selectable-item model. The response now probably delivers its options as separate entries rather than one comma-joined string, and the check flag has a new name. The screen should build and behave as before.

Right now the screen takes `optionResp?.opt` as one string and splits it on commas. It maps each token through `KeyforFunctionEnum.getFunctionEnum` and drops tokens that match no known enum. Afterwards it sets `isChecked = true` on the row whose enum name equals `functionKey`, or on the row with a null function when the key is null or empty. The response model now probably hands `opt` over as a collection of strings, so the split is no longer valid. Splitting would also be wrong if a single option could ever contain a comma. I will map over the entries directly. Unknown values are still dropped through `mapNotNull`, and a null response still gives a null list.

The item model renamed `isChecked` to `checked`. Other screens such as the zone list move the same way, so I only rename the property and leave the checking rules as they are. A row with a null function is checked only when the key is null or empty, and a key that matches nothing leaves every row unchecked. A test should check three things: a list with one unknown value gives only the known rows, the right row ends up checked, and an empty key checks the null-function row. Other users of the option response's `opt` still need a look.